AlertComponentProvider still takes its four dependencies as app.function.Supplier, and index 0 still builds PositionHistorySyncer with the CandleTimer type. The rest of the DI layer is moving to javax.inject.Provider, and server time now comes from ServerTimeProvider in the connection module. Factories like ServiceFactory and SwitchingProvider are switching over, so this one no longer lines up with the code that constructs it. I want it to accept standard javax.inject.Provider instances and to build the syncer with the server-time dependency it now expects.

Right now AlertComponentProvider stores four app.function.Supplier fields plus the module and an index. In case 0 it pulls from each supplier and casts the values to OrderHistoryDao, RemoteApi, CandleTimer and BenefitBinder. Together with the account taken from the module's MultiRoleWrapper dependency and a new OrderCloseReasonMapper, these build a PositionHistorySyncer. Every other index falls into the default branch, which reads the same four suppliers as different types. The sibling factories ServiceFactory, ServiceProviderFactory and SwitchingProvider are all dropping Supplier for javax.inject.Provider. Once the callers pass Provider instances, this class has to take them as well. It is also probably built by the same generated wiring.

The fix is to change the four field types and the constructor parameters from Supplier to Provider. The only call made on them is get(), so the case bodies can stay as they are. The one real change inside is the third cast in case 0, from CandleTimer to ServerTimeProvider. That matches the new import and probably the changed PositionHistorySyncer constructor, which needs checking. I would rather do this than wrap Providers in Supplier adapters at each call site: adapters would keep the old type around just for this one class and add a layer for nothing. Raw types stay raw here, matching the Java style of ServiceFactory.

The default branch needs a look to confirm that none of its casts target CandleTimer or other moved types. The place that builds AlertComponentProvider must bind the third provider to a ServerTimeProvider for index 0, or get() will throw a ClassCastException at call time. A test should construct the factory with index 0 and Providers that return the expected types, then check that get() returns a PositionHistorySyncer and asks each provider again on every call. A second case should show that a wrongly typed third provider fails with ClassCastException.